The YouTube video list view model exposes its results through a LiveData type with an unclear name whose update and read methods are single letters such as `m`, `o`, `f` and `i`. This makes the loading code hard to read and review. The view model should expose standard `MutableLiveData` fields, and every place that publishes or reads video, extra-video, related and date-range state should use the readable methods. Behaviour and status codes should stay exactly as they are.

This callback handles the result of a video load. For a null body it publishes a `ResultHolder` with no value and status 0. On error it publishes status 4 for a `SocketException` or any other `IOException`, and status 3 for anything else. `recentSort` decides whether the holder goes to `extraVideosLiveData` or `videoLiveData`. Every publish goes through `.m(...)`. Once `YoutubeViewModel` declares these fields as `MutableLiveData`, those calls stop compiling, so this file has to change along with the view model. `VideoEmitter`, the activity that observes `loadVideoById`, and `YoutubeActivity` with its fetch and sync times need the same treatment.

Here I use `postValue` rather than `setValue`. These callbacks probably run on an Rx scheduler thread, not the main thread, and `setValue` would throw there. `YoutubeActivity` uses `setValue` because it updates the date range from UI code. I keep the status codes, the null-body case and the `recentSort` branching exactly as they are. The separate `SocketException` check stays even though it gives the same 4 as the `IOException` branch. One thing to keep in mind is that `postValue` merges rapid posts, so only the last value may reach observers. A test should use an instant task executor and check three things for each `recentSort` value: a null body gives status 0 with a null value, an `IOException` gives 4, and a generic exception gives 3, each on the right LiveData.